The downloads screen lambdas in ComposeLambda still call members by old names. The scaffold body calls screenContent on DownloadsActivity, and the image row reads item.imageUrl. Those members have been renamed elsewhere, so these call sites break the build and must follow the new names.

ComposeLambda holds several Compose lambda bodies. One is the scaffold content for the downloads screen. It pads the Modifier companion with the scaffold's inner paddingValues, then hands that modifier to the captured DownloadsActivity through screenContent. Another builds an ImageRequestBuilder from LocalContext and sets its data from item.imageUrl before preparing and building the request. The activity's composable is now called DownloadsContent, and the item's image field is now url. Both call sites still use the old names, so they need updating. The behaviour should stay the same: the same padded modifier and the same composer with flag 0, and the same image source feeding the rounded-corner clip.

I rename only these references and leave the lambda logic alone. I do not add compatibility aliases, because that would keep two names alive for the same thing. The other files are probably where the renames themselves happen. I still need to search for any remaining callers of screenContent or imageUrl. A test should check that the downloads screen renders inside the scaffold padding and that each item's image loads from its url.